The editor scaffold content still types its onBack callback as NoArgFunction. The editor, preview panel, restarter and home-screen helpers now use a different zero-argument callback type. The editor screen should hand its back callback through without a mismatch, so the code compiles and stays consistent.

EditorScaffoldContent implements Function3. It keeps onBack as a private final NoArgFunction field, set from a matching constructor parameter alongside uiState, viewModel, player, clipTimeline and the other state holders. Other classes are moving their no-argument callbacks to ZeroArgFunction: EditorScreenKt.EditorScreen, EditorScreenRestarter, PreviewPanelRestarter, and ComposeMiscCalls.backHandler and homeScreen. One-argument callbacks move from OneArgLambda to OneArgFunction. Once those change, whoever builds EditorScaffoldContent will probably be passing a ZeroArgFunction, and a NoArgFunction field would no longer accept it.

I am retyping only the field and the constructor parameter. I am not wrapping or adapting at the call site, because the rest of the code is converging on one callback type, and a bridge would keep two parallel types alive. The invocation of onBack inside this class probably stays the same, but I still need to check that ZeroArgFunction has the method it calls. I also need to look for any remaining NoArgFunction references elsewhere. A build is the main check. A test could confirm that the onBack passed in is the one invoked on back.